Several Robolectric test classes in the sender tests each carry their own copy of a waitFor wrapper. It idles the main looper before delegating to Devices.waitFor. One of them, ConversationListJobsTest, even lends its copy to another test through a static import. ChatTest also defines a nested toast shadow that gives the toast a text view, so CashewnutApplication.showShortToast can size it. This duplication makes it easy for the copies to drift and hard to reuse the toast shadow elsewhere. The wanted state is one shared waiting helper that always runs main-thread work, and a toast shadow usable by any test.

Today Devices.waitFor polls a condition every 100 ms for up to 20 seconds and returns the first result that is neither null nor false. It does nothing for the main thread. So ChatTest, ContactJobsTest and ConversationListJobsTest each define a private or package-level waitFor. Each copy wraps the condition so that shadowOf(Looper.getMainLooper()).idle() runs before every check. Another test imports ConversationListJobsTest.waitFor statically, which ties it to an unrelated test class. The comment on every copy reads the same, "Devices.waitFor, running meanwhile what the app posts to the main thread". That means the engine's callbacks reach the UI only through the looper, and a wait that never idles it would never see them.

I could keep the wrappers and merge them into one shared wrapper. But no caller wants the un-idled form, so it is simpler to idle the main looper inside Devices.waitFor itself, on each pass before the condition is called. Devices then needs the static shadowOf import and android.os.Looper. The three local copies go away, and each test imports Devices.waitFor statically. The test that borrowed from ConversationListJobsTest switches its import to Devices.waitFor. Its other imports from that class, contextItem and menu, stay as they are. Whether any other caller of Devices.waitFor depends on the main looper not being idled is worth a quick look. I expect none, since idling only runs queued work.

In ChatTest I also remove the now-unused imports for Callable, Looper, Context, LinearLayout, Toast, Implements and Implementation. ShadowToast still stays, because the test reads toasts through it. The nested ShadowToastWithView moves into the stubs package as solutions.safecom.securemessenger.stubs.ShadowToastWithView. It keeps the same makeText behaviour: a LinearLayout holding a TextView as the toast's view, plus the text and duration. The @Config shadows entry points at the moved class. If the moved class isn't public, or its makeText isn't reachable as an @Implementation, Robolectric won't apply it, so that needs checking.

No new test is needed. The existing chat, contact and conversation-list tests are the check: they should pass unchanged with the shared helper. In particular, every assertion that waits on something the app posts to the main thread should still be satisfied. The chat tests that expect a toast should still find its text through ShadowToast.